The helpers in UiUtils for swapping a fragment into a container and for briefly disabling a menu item are instance methods. The new Kotlin folder-editing activity needs to call them directly on the class, as UiUtils.replaceFragment, without creating a UiUtils object first.

UiUtils is a final class. Its disableMenuItemTemporarily and replaceFragment methods are declared without static. Neither one reads any instance state. The first disables the item and posts a MenuItemEnabler through a new Handler after the given duration. The second begins a transaction on the passed FragmentManager, calls replace on the container and then commit. The Kotlin EditNewTagOrCategoryActivity calls UiUtils.replaceFragment(supportFragmentManager, fragment, R.id.container) on the class itself. That only compiles if the method is static. Otherwise Kotlin cannot reach it as a class member.

I could add a companion or a Kotlin wrapper, but that is extra indirection. Making both helpers static is the smallest fix, since they depend only on their arguments. I am changing the menu helper as well to keep the class consistent. Any existing Java callers that go through an instance still compile, with at most a warning. I will still check for those and switch them to calling on the class. A test should confirm that replaceFragment puts the fragment in the container. It should also confirm the menu item is disabled and then re-enabled after the given duration.